After the app's language changes, picking knots on the unit chooser does not work. Tapping the knots selector does not leave it highlighted, and the stored wind unit does not end up as knots. Users who switch language can no longer pick knots. Choosing knots should highlight that selector and save knots in the current language's wording, whatever language the app started in.

In `updateWind`, a stored wind unit of "nds" or "kts" is first rewritten to `getString(R.string.wind_speed_unit)`, which is the knots text for the current language. The knots branch then compares `windSpeedUnit` against `UserSettings.WIND_SPEED_UNIT` instead. That value probably holds the knots text of the language the app started in. After a language switch the two strings differ, for example "nœuds" against "kts". The value that was just normalised then fails the knots check, `selectorKts` is not flagged, and control falls through to another branch. The comment at the top even says the knots branch uses a different source than the rewrite.

The fix is to compare against the same resource the rewrite uses, so normalisation and detection always agree. I could instead refresh `UserSettings.WIND_SPEED_UNIT` whenever the language changes. But that depends on locale handling elsewhere, and this screen already treats the resource as the truth. Both legacy spellings still collapse to the resource first, so old "nds" values stay recognised. If nothing else in the file uses `UserSettings`, its import goes, and I update the comment to match.

A test should set `UserSettings.WIND_SPEED_UNIT` to a different language's text and start with km/h stored. It should open the chooser and tap knots. It then asserts that `selectorKts` is enabled, `selectorKmh` is not, and the stored unit is the current resource text ("kts" in the test locale). Afterwards it restores the static value.